In SpecialSod, the comment above the sod speed-up and slow-down checks has one line that runs well past the width of the lines around it. It should be rewrapped to match its neighbours so the block reads cleanly. The wording and the behaviour stay as they are.

The comment explains the two heading tests in SpecialSod. A ball within 1 degree of 360 minus directionAngle gains SOD_FRICTION. The 900 keeps the modulo positive, so direction 1 matches at 0 the same as at 360. A ball within 1 degree of directionAngle slows down. For directions 1 and 2 both tests hit the same heading, so only the speed-up applies. The sentence about directions 1 and 2 starts at the end of an existing line, and that line runs much longer than the other comment lines in the block.

I only want to rewrap that sentence, breaking after "directions 1 and 2" so every line is about as wide as the ones above it. I keep the wording unchanged because it correctly describes the condition on ball.angle and the increment of ball.velocity. I don't touch the code itself, so nothing else needs to change and no test is affected.